Several adapter classes in the app carry a bare "2" suffix, such as the image-picker grid adapter used by ScaleImageFromSdcardActivity, the goods list adapter, and the cart adapter on the order-confirmation screens. The suffix says nothing about what the class does or where it is used, and it invites confusion about whether a "1" version exists or matters. The adapters should have descriptive names, and every screen that uses them should keep working as before: same grid, same selection behaviour, same clearing of selections when the picker closes or is reset.

In this activity the grid adapter type appears in the import, the `adapter` field, the construction in `initView`, and in several places that clear the static `selectedItems` list. Those places are the back button, the clear-selection button, the branch that finishes the activity with a slide animation, and a later method that also finishes and clears. The adapter class itself is being renamed from ScaleImageGridAdapter2 to ScaleImageGridAdapter with no change to its body: the static `selectedItems`, the `setItems` call and the constructor taking the activity all stay. So this file needs only a mechanical rename of every reference, with no change in behaviour.

I could have left a thin ScaleImageGridAdapter2 subclass or alias to ease the transition, but nothing outside the app uses these classes. A leftover alias would also keep two names pointing at one static `selectedItems`, which is exactly the ambiguity this is meant to remove. A straight rename across all callers is cleaner. The same applies to the sibling renames happening alongside: GoodsAdapter2 becomes GoodsListAdapter, CartAdapter2 becomes SureOrderCartAdapter, and SureOrderSpinnerListener2 becomes SureOrderNewSpinnerListener. Their callers in the search, classify and order activities change in step.

The main risk is a stray reference to an old name somewhere I haven't updated, such as a layout, a manifest entry or a reflective lookup. I still need to search the whole project for each old name before building. Because `selectedItems` is static, every clear call must point at the renamed class. A quick check should confirm that selecting images, clearing them, and backing out of the picker all leave `selectedItems` empty, just as they did before the rename.